The result handlers in PersonalDataActivity and the other activities that talk to the REST service switch on bare numbers (291, 293, 801) for "request started", "finished" and "failed". Readers must guess what they mean, and a change on the service side would silently break every screen. The handlers should use named status codes that the service owns.

Today onReceiveResult in PersonalDataActivity matches 291 to show a ProgressDialog. It matches 293 to dismiss it and route by account type, and 801 to dismiss it and report a ServerException. LoginActivity, AdditionalIndividualActivity, AdditionalBusinessActivity, ChooseFfNumberActivity, ActivationCodeActivity and the receiver inside SettingsActivity repeat the same literals. Nothing ties them to the values the service actually sends, so the meaning lives only in scattered comments.

I'll make each case refer to RestAPIService.STATUS_RUNNING, STATUS_FINISHED and STATUS_ERROR. Putting them on the service, not in a per-activity enum or local constants, keeps one source of truth next to the sender. RestAPIService probably needs to expose these as compile-time constant ints so they still work as case labels, with values equal to 291, 293 and 801. The service's own send calls should use the same names. Behaviour in every branch stays identical, and the explanatory comments that cite the numbers still hold. A test should check that each constant reaches the matching branch: the dialog is shown on running and dismissed on finished and error.